The state manager no longer builds against the window element classes. Several "is…Running" checks on the window element are now read-only properties, while a few other queries, such as whether the SurfaceFlinger animation is in use, whether finishing is complete, and whether the animation is almost ended, are now plain functions. The state manager still calls them in the old form. It also marks several methods as overriding the state manager interface, which no longer declares them. I want the state manager to compile again with its click, gesture and transition handling behaving exactly as it does today.

Today the state manager reaches into the window element throughout its event handling. It uses the running-state checks to drop a second task click while the open-from-recents animation runs. It uses them to drop pair clicks while the pair close-to-recent animation runs in large screen mode, and icon and widget clicks while the pair close-to-home animation runs. It decides whether a running reusable animation can be redirected to full screen. It cancels on event 2017 only when a closing animation runs, and it picks between snapping and animating layers on gesture down in 6001. All of these read the element through null-safe calls compared with true, false or not-true. That comparison is what gives a missing element its meaning: no element counts as "not running" in guards, and it counts as neither true nor false where the code checks for false.

The cause is a change in the shape of the element API. isRunning is now an open val, and FastLaunchWindowElement overrides it as a property. isReusefulAnimRunning becomes a property override there too. isRecentOpenAnimRunning, isClosingAnimRunning, isPairCloseToHomeAnimRunning and isPairCloseToRecentAnimRunning are vals. In the other direction, isUsingSfAnim and isFinishCalled are called as functions elsewhere, for example in CancelAnimRunnable and SfWindowAnimImplementor. isFinishComplete, isAnimAlmostEnded, isFastOpeningAnimRunning and isOpenAnimBelowBackBreakThreshold probably changed the same way; I still need to confirm their declarations. In the same reshaping, the interface lost methods that the state manager marks with override: isInitialEvent, isMultiInitialEvent, handleTaskLaunched, initWindowElement, cancelAndCreateWindowElement, getNotifyPackage, hasRecentInit, isAnimInterrupted and hasValidSurface.

I will fix the call sites rather than add shims on the element. A val named isRunning and a fun isRunning() would both compile to the same JVM getter, which gives a declaration clash. Keeping both forms would also leave two names for one fact, so matching the call syntax in the state manager is the smaller, honest change. For the interface I drop the override modifiers and keep the methods public, instead of re-declaring them on IStateManager. Which methods the interface carries is decided elsewhere, and bringing them back there would undo that. I still need to check that no caller reaches these methods through an IStateManager reference. Any such caller has to move to the concrete StateManager.

Semantics must not drift. Every edit changes only call syntax or override modifiers, so each null-safe comparison keeps its value. Take the 6001 branch as an example: isFinishCalled() == false together with isRunning == false still routes to prepareElementForAppDown only when an element exists and is idle. The repeated "windowElement != null &&" prefixes are redundant with the safe calls, but I leave them alone. hasValidSurface keeps its nullable return type while still always yielding a non-null value. The log line in onIconClick keeps its literal text, including the "()" in the label, and only its interpolated expression changes.

The wider change touches other spots in the same way. FastLaunchWindowElement and LocalWindowAnimImplementor read isRunning as a property, and isNeedUpdateIconAndSurface becomes a property as well. CancelAnimRunnable and the float icon path call isUsingSfAnim() as a function. WindowElement itself calls the dispatcher's isRunning() as a function. I also need to check any other consumer of these members before the module builds.

Since behavior is meant to stay the same, tests should pin down the guards rather than the syntax. A second task or pair click during the recent-open animation should return early and leave the state where it is. A click on the same view during a reusable animation should take the full-screen path, and a click on a different view should launch fresh. Event 2017 should cancel only while closing. With no window element at all, icon and widget clicks should still launch, and gesture down should neither prepare nor snap.